Several screen tests open a bill item's 账单详情 from a lease's 应收账务 list in their own way. Each one digs out the item row, taps it and picks up the started intent. The tests for repair jobs and bill collection repeat these steps in slightly different forms. They should share one way to open an item's detail so the tests stay consistent and are easier to change.

Today RepairJobTest.billDetail takes the mRecyclerViewOld list and builds the bill's row. From that it finds the inner mRecyclerView list, builds item 0's row, clicks rl_item, and reads the started intent through next(tab). RenterBillCollectTest does the same click by hand on a different list and reads the intent with shadowOf(leaseTab).getNextStartedActivity(). SignedInScreenTest's itemLine and collectItem also each rebuild the inner item row themselves.

My plan is to move the row lookup into one private helper in SignedInScreenTest. On top of it I'll add a protected itemDetail(lease, bills, bill, item) that clicks rl_item and returns the next started intent. billDetail then hands that intent straight to RenterBillDetailActivity and keeps its wait on finan_rent_type_two. I'm putting this in the shared base rather than in each test so it sits next to itemLine and collectItem, which walk the same rows. The risk is behaviour: the intent must still come from the tapped item, and the existing assertions on the opened detail should pass unchanged.